When a FinanceInfo item has no detail or buy content, asking it for its detail or buy intent crashes the app. When that content is missing, these calls should behave as they already do for content with no "intent" key: they should fall back to the empty intent string rather than taking the process down.

Right now the code for the detail intent and getBuyIntent() both pass their raw string (detailContent or buyContent) straight into new JSONObject(...) and then read optString("intent"). The existing comment only covers the key being absent or JSON null. If the field itself is null, the org.json constructor probably fails with something other than a JSONException, likely a NullPointerException. The surrounding catch only handles JSONException, so that error escapes the method.

I'm choosing a null guard before parsing. I could also widen the catch to Exception, but that would hide real bugs in the parsing code, and a missing field is an expected state, not a parse failure. With the guard, intent stays at its initial "", and the rest of each method runs as it does today with that value. An empty string is not null, so it still reaches the parser and the JSONException path, which I'm leaving as it is. A test should build a FinanceInfo with null detailContent and null buyContent and check that both intent getters return without throwing.